FingerprintActivity carries dead guard code before it builds the biometric prompt. There is a null check on an executor that is always assigned, and there are emptiness checks on the string literals "Sign In" and "Cancel", which can never fail. One check's result is thrown away. The clutter hides what the activity actually does, and a comment still cites a bare "255" capability value. The code should be cleaned up with behaviour unchanged.

Right now the activity builds its executor and then throws IllegalArgumentException when that executor is null. Its own comment says both branches assign a non-null value, so the check can never fire. It then calls TextUtils.isEmpty on the constant strings "Sign In" and "Cancel". Those calls can never return true, and the last one discards its result. The PromptInfo builder already sets the same title and negative text, and it probably enforces those requirements on its own. I'll delete all of these guards and the TextUtils import that only they use. I'm keeping the builder call exactly as it is rather than pulling the strings into variables, because that would add structure with no benefit.

The comment above the capability check speaks of "255 returning nonzero". The code passes BiometricManager.Authenticators.BIOMETRIC_WEAK and compares the result against BIOMETRIC_SUCCESS, so I'll reword the comment to describe that. The same kind of cleanup applies elsewhere: stray getClass() calls and unused PreferenceManager edit() calls in SplashActivity and VideoPlayerActivity. A test should confirm two things are unchanged. Below API 23, or without a weak biometric, the caller must still get RESULT_CANCELED. Otherwise the prompt must still show "Sign In" and "Cancel".